The click handler in CityNaviView hands the tracking aspect a closure built from a class named `CityNaviView$AjcClosure1`, and that class is not defined anywhere in the source. The same pattern appears in several other click handlers. Because of this, the file cannot compile on its own. I want each of these views and dialogs to carry its own closure, so the click tracking works and the module builds.

Right now `onClick` builds a join point from `Factory.makeJP`, packs `{this, v, clickPoint}` into an array, and passes `new CityNaviView$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `AutoTrackTracer.aroundOnClick`. No class by that name exists in the source tree, so the reference does not resolve. The fix is a public static nested class, `AjcClosure1`, that extends `AroundClosure` and passes the array up to the superclass. Its `run` reads `this.state` and calls `CityNaviView.onClickBody` with the three entries cast to `CityNaviView`, `View` and `JoinPoint`, then returns null. The casts depend on the array order in `onClick`, so the class doc should record that order. I keep the `linkClosureAndJoinPoint(69648)` call unchanged so the aspect sees the same flags.

I considered a single shared closure that uses reflection. I rejected it because each class calls a different static body method (`onClickBody` here, `onClick_aroundBody0` elsewhere), and explicit nested classes keep those calls checked by the compiler. The same edit has to go into GamePassRedPacketAdDialog, GotRewardChanceDialog, NGNativeClickListener, HonorEntranceFragment, FancyCard2 and probably others, including updating comments that name the old class. A test should check that a click going through the tracer still reaches `onClickBody` with the same view and `v`.